In the import picker, the file count posted with the list still includes device files that are already in the vault and were filtered out. Select-all works from that count, so it never matches the rows actually shown. The count should cover only the files the picker lists. The picker also needs to stop depending on the old application class for its context, and the feed ad check needs the real slot id instead of the placeholder.

After filtering, the loader posts fileListObserver with Pair(fileListData, result.size). result is the raw query result, so the number includes files the loop skipped because they are already imported. The comment above it admits this. Select-all in FileSelectActivity compares against that count, so a folder with some files already imported can never reach the all-selected state. The loop already tracks realImgIndex while it builds the rows, and I read that as the count of kept files, not counting ad rows or headers. Posting it makes the count mean what select-all needs. I'd rather do that than count fileListData afterwards, because that list mixes in ad and date rows. I'll rewrite the comment to say what the count is.

The "type_app" branch reads App.mContext.packageManager to get an APK's label. Other files are moving away from App to UtilSDk.context. Here I'll use the context that is probably available from FeedAdViewModel, and drop the App import. That base class still needs a check. The adEnabled call has "YOUR_FEED_AD_SLOT_ID", which needs to become the real slot id "102802074". A test should load a folder where some files are imported and check that the posted count equals the number of non-ad, non-header rows. It should also cover an empty result, which posts zero.